The edit presenter subscribes to its focus-team requests through an unclear method `b` and overrides an unclear callback `onData`. This makes the code hard to read and out of step with the rest of the project. It should use the standard `subscribe` call and a clearly named success callback.

In the two requests, `loadFocusTeams` and `updateFocusTeam`, the presenter composes with `RxSchedulers.applySchedulers()` and then calls `.b(...)` with an anonymous `RxSubscriber` whose `onData` casts the result and passes it to `handleTeams` or `handleFocusResult`. Neither name says what it does. A related presenter is being cleaned up in the same way: its `subscribe()` becomes `createSubscription()`, and `.a(this)` becomes `.subscribe(this)`. So this file should call `.subscribe(...)` directly on the observable. The `RxSubscriber` callback should be `onSuccess` instead of `onData`, and that rename probably happens in the `RxSubscriber` base class itself.

I'm keeping the casts and the handler calls as they are. Only the names change, not the behaviour. Any other subclasses of `RxSubscriber` that still override `onData` need a look, because after the rename they would no longer override anything. A test should check that a successful load still reaches `handleTeams` and a successful update still reaches `handleFocusResult`.